The order cancellation screen rebuilds its combined reason string through a hand-written loop in a private helper. I want the screen to use the standard platform string joining instead, with less code to maintain. The `reasonIds` value must stay exactly the same after every add or remove.

Right now `appendReason` adds the id to `selectedReasonIds`, and `removeReason` removes one entry as a whole. Both then call `joinReasons`. That helper walks the collection with a `StringBuilder` and appends each id with no separator. It only reimplements what `TextUtils.join` already does. So I'll assign `TextUtils.join("", selectedReasonIds)` directly at both call sites, drop the helper and import `android.text.TextUtils`. With two callers and a single expression, keeping a wrapper method adds nothing.

The result has to match the old output exactly. `TextUtils.join` iterates the same collection in the same order and uses an empty delimiter, so the concatenation is unchanged. An empty set still yields "". A test should add a few ids and check `reasonIds` equals their concatenation in iteration order. It should then remove one and check the rest is intact, and remove all and expect "". Because `TextUtils` is a framework class, such a test probably needs to run on-device or under an Android test runner rather than as a plain JVM test.